The login check on the base activity is named as if it checked whether a privacy policy had been accepted. In fact it reads the "has logged in" flag. Screens use it to decide whether to load statistics or open the login page, so the name misleads readers and future callers. The check should carry a name that says it checks login state.

Today `isPolicyAccepted()` rereads a boolean from preferences on every call and defaults to false. It caches the value in a field called `policyAccepted`. The key it reads, `Constants.KEY_POLICY_ACCEPTED`, is just `PrefKeys.hasLoggedKey`, and that constant's own comment says it is the login flag. So the behaviour is right and only the names are wrong. I'll rename the method to `isLoggedIn()`, the field to `loggedIn`, and the constant to `KEY_HAS_LOGGED`. I won't add a separate policy check, because nothing here asks for one.

The callers I know of, the `requestPayStatistics` methods in StatisticsActivity and StatisticsNewActivity, need updating to the new method name. The comment in StatisticsActivity still talks about an "accepted policy" and should probably be reworded too. Any other use of the old method or constant across the project still needs a search, since leftover references would break the build. A test should confirm the method returns false when the flag is absent and true once the login flag is saved. It should also confirm the value is reread on each call.